Several screens cast the sheet dialog state to SheetDialogState before handing it to MeasurementDetailCard, ChildSheetOpenAction and similar constructors. The casts add noise and could mask a type mismatch. The wanted outcome is the same behaviour with the state passed as is, so the call sites read cleanly.

In AppScreens, the measurement detail panel builds a MeasurementDetailCard and the add action builds a ChildSheetOpenAction. Both pass sheetDialogState with an explicit (SheetDialogState) cast. The same pattern shows up in ChildDetailSections, NewRecipeContent, MilestoneScreens (where the variable is navigator) and NeurodevelopmentScreenContent. The casts are probably redundant because the variable is, or is now, declared with a type these constructors accept. That still needs checking where sheetDialogState is declared in each function. If it is not, removing the cast will not compile.

I am dropping the casts across all these call sites together so the pattern stays consistent. I am not widening the constructor parameter types. The (r0.t0_2) casts on menuState and the other mutable states stay as they are, because those are separate values. Behaviour should not change. The compose remember keys still hash sheetDialogState through composer.h in the same way. A test only needs to confirm that the screens compile and that opening the child sheet still works.